The camera implementation is hard to read and review. Locals have meaningless names such as tmp, str and f. Every "Media image is not usable" error is raised with a bare status number 1 rather than the named UIException status it stands for, so a reader cannot see which error kind is meant without looking it up. The same kinds of problems appear across the device classes. I want this file to read clearly, with descriptive names and named status codes, while the behaviour callers see stays exactly the same: the same exceptions, status values, messages, stored image names and size selection.

Today takePicture clears imageFiles, checks the frame image and then calls takePicture0. It copies only the non-null entries of the returned array into imageFiles, using a local called tmp. getImage looks up a stored entry under the name str and opens it through the "camera:" scheme. setImageSize tracks whether any available size covers the request with a boolean called f. The frame check in takePicture and the matching check in the frame-setting method both throw new UIException(1, "Media image is not usable"), once from the isUse test and again from the catch that wraps any exception.

None of this is wrong in behaviour. The trouble is that a reviewer has to work out what each name means. tmp holds the image names from native code, str is one of those names, and f means "a qualifying size has been found." The literal 1 hides which UIException status is intended. I rename them to names, name and found. I replace the literal with UIException.ILLEGAL_STATE, which is the status these checks appear to mean. That only keeps behaviour if the constant really equals 1, so I check its value before swapping. If it differs, the swap would change the status callers receive, and that is not acceptable for a cleanup.

I could add a small helper for the repeated throw or restructure the try/catch, but that goes beyond a naming pass and makes the review harder. I keep the control flow exactly as it is: the same conditions, the same loop over the native array, the same fallback to the largest area when found stays false. The existing comments that describe the current behaviour stay as written. The other device classes get the same kind of treatment (named DeviceException and Location constants, corrected spellings of field names). In those classes I leave printed label text and message strings as they are, so the visible output does not shift.

The edge cases that matter here are about behaviour not moving. takePicture0 may return null or an array with null slots. The loop must still skip those and keep the stored indexes dense. A RuntimeException from getImage inside the frame check must still end up as the same UIException. Every reference to the renamed locals has to be updated within its scope so nothing silently falls back to another variable. A compile is a good first check for that.

Tests should fix the observable contract. An unusable frame, or one whose check throws, yields a UIException with status ILLEGAL_STATE and the message "Media image is not usable", from both takePicture and the frame setter. A native result containing nulls stores only the non-null names, in order. getImage opens "camera:" plus the stored name. setImageSize still picks among {144,144} and {288,352} for 130x130, and picks 288x352 for 400x400.